The event-bus subscriptions in ConversationFragment use the bus's unclear single-letter methods (d, a, c). They are hard to read and don't match the usual Rx vocabulary. The bus should expose readable, standard Rx operations so screens can subscribe by event type, apply schedulers and handle errors clearly.

Today initEvent subscribes twice, once to ConversationUpdateEvent and once to ContactUpdateEvent. Each chain goes through RxBus.getInstance().with(this), then d(type), then a(SchedulerUtils.applySchedulers()), then c(onNext, onError). The names tell a reader nothing. The comment above the block has to explain what the chain does. The RxBus class itself is being reworked around a Flowable processor, so its public surface is changing anyway.

I'll use the standard names: ofType for filtering by class, compose for the scheduler transformer, and subscribe with separate success and error consumers. Handlers, error callbacks and scheduling stay the same. Every other caller has to move to these names at the same time: WorkBenchFragment, AuditActivity, AssignActivity and UploadPicActivity. Where a caller passes only a main-thread scheduler, observeOn fits better than compose. A test should pin down that delivery is by type and that it stops once the tag is disposed.